The serializers in this codebase reach each model's table of element serializers under different names. Some use `childSerializers` and others use `serializers`. I want one name everywhere, matching the name kotlinx-serialization normally uses for this table. Today every serializer has to be checked for which name it uses. This work starts with the serializer for `Announcement`.

`AnnouncementSerializer` reads `Announcement.childSerializers` in three places. The encoder reads it before writing fields. `b()` takes entry 6 from it when building the element serializer list. The decoder holds it while reading elements. Its siblings mix names: `TeamsRequest.serializers`, `ResultPlayer.serializers`, and `childSerializers` on several other models. I am moving all serializer-side reads to `$childSerializers`, the name kotlinx-serialization itself uses for this table. A local alias per serializer would hide the mismatch rather than remove it, so I rename the references directly.

These three references have to resolve against whatever `Announcement` actually declares. I still need to look at that class and make sure its static table carries the new name. Some model classes still declare `childSerializers`, so each declaration has to line up with the serializers that read it. Only the name changes. The array's order and contents must stay the same, because `b()` and the decoder index into it by element position. Entry 6 has to remain the images list serializer.

Tests:
- A project-wide build catches any stale reference.
- A round trip of an `Announcement` that has images, and one with a null nullable string, confirms that encode and decode still use the same entry.
- A check on `b()` confirms it still returns that same entry at position 6.